When the user swipes to the shopping tab of the offerwall pager and leaves it again before that tab's ad list has loaded, the late response reaches a page that is already gone. On a device this ends the app. A late list response for a page that has been closed should be ignored quietly, and a regression test should make sure this does not come back.

The offerwall main activity builds a pager adapter, and each page asks for its ad list over an Rx chain. The adapter probably drops the shopping page, at index 2, once the user moves away from it. If that page's request is still pending, the result or error arrives after the fragment is detached. The subscriber then touches a view or context that no longer exists. Because the failure comes out of an Rx callback, it probably lands in RxJavaPlugins' global error handler as an undeliverable error, and on a device that crashes the process. The right fix is for the page to dispose its subscription when its view is torn down, or to check that it is still attached before using the result. Swallowing the error in a global handler would hide real problems. Where that disposal belongs in the page fragment still needs a look.

The test reproduces the bad order directly. It opens the offerwall, waits for pagerAdapter, lets the first page settle, then jumps to item 2 and straight back to 0 without smooth scrolling. It sleeps so the background request can finish, then idles the main looper. It installs an RxJavaPlugins error handler that collects throwables into a list, resets the plugins afterwards, and asserts that the list is empty. That pins down that nothing escapes to the global handler. The ordering is timing-based, so the 500 ms sleep should be long enough for the stubbed request to come back.